The delay datum options panel is still built against an older delay model class. It writes its mode into `delayMode` and its tie choice into `tieTarget`. The rest of the delay tooling now uses a single delay model with its own field names, and the old setup no longer lines up with it. The list of models a user can tie to also comes from a file listing, not from the actual set of known models. The panel should work with the current delay model. Picking None, Zero Mean or Tie To Another, and the tied model name, should reach that model. The tie list should show the real model names.

Right now `DelayModePanel` holds a `DelayModel2` and takes one in its constructor. When it is built it selects the None radio and sets `model.delayMode` to `DelayTimeModel2.DatumMode.None`. Both `actionPerformed` and `saveValues` map the three radio buttons onto `model.delayMode`. `saveValues` also copies the combo's selected string into `model.tieTarget`. `loadTieTargets` initializes the `RefractionModel` instance and fills the tie combo from `ColumnLogger.listFiles(messages[4])`. It sorts that list and hands it to `tieCombo`.

The wider code is moving to one `DelayModel` type. The layer page, for example, now goes through `DelayModel.LayerMode` where it used to use `DelayModel2.LayerType`, so this panel is left behind. On the new model the datum mode lives in `datumMode` and the tied model's name in `tiedModelName`. So I'll change the field type and the constructor parameter to `DelayModel`, and point every assignment at the new field names. The enum values stay `DelayTimeModel2.DatumMode.None`, `ZeroMean` and `TieToAnother`. I'm not changing the enum, only where it gets stored. The radio-to-mode mapping, the visibility toggle on `tieRow`, and the `ExceptionMonitor` error handling all stay as they are.

For the tie targets, listing files through `messages[4]` is indirect. It relies on a label-table entry whose meaning is unclear to me, and it lists files rather than models. `ArrayHelper.listModelNames()` asks for the model names directly, and the layer page already gets its records through `ArrayHelper`. That makes the combo's contents the same kind of value that `tiedModelName` expects. I'll keep the sort. The `RefractionModel.getInstance().initialize()` call still runs first, which probably matters if model names depend on the project being loaded.

Edge cases. If no models exist, the combo is empty and `getSelectedString()` may return null or empty. `saveValues` still writes that into `tiedModelName` whatever mode is chosen, same as it did for `tieTarget`. That is unchanged behaviour, and whatever reads `tiedModelName` probably needs to tolerate it when the mode isn't `TieToAnother`. `listModelNames` may throw, or return a list that can't be sorted in place. The existing try block catches exceptions but would leave the combo unpopulated, so I should check what it returns. Everyone who constructs `DelayModePanel` must now pass a `DelayModel`. I need to find those call sites and update them along with any other code still reading `delayMode` or `tieTarget`.

A test should build the panel with a fresh `DelayModel` and check that `datumMode` is None right away. It should then select each radio and call `saveValues`, asserting `datumMode` matches each time. With the tie radio selected and a combo entry picked, it should check that `tiedModelName` equals that entry. It should also check that the loaded tie list matches the sorted output of `listModelNames`.